Several names in ByteUtil mislead. The field holding the room client is called holder, the player formatter is called formatHand, and the waiting-screen method is called showMessage. Other misnamed members such as soundOn, gameState, reader and level cause similar confusion. These names should say what the members actually hold or do, so readers stop misreading the code.

ByteUtil keeps a static RoomClient named holder. Its comment says it is the room returned to after leaving trusteeship, and GameMIDlet assigns the one client to it. formatHand takes a Player and returns the user-info text, with the record added when detail is true. showMessage does not show a plain message. It builds a DialogCanvas wait screen with a countdown of 160 that times out after about twenty seconds. I plan to rename these to roomClient, formatPlayer and showWaiting. Their bodies and behaviour stay as they are.

The callers must change in the same step. That means GameMIDlet, CardGameTable's reset path, and GameCanvas's user-info and trustee-exit handling. The related misnamings elsewhere move together with them. Settings soundOn, which actually gates chat, becomes chatOn along with setChatOn. RoomClient's gameState and reader become table and joinPacket. Player.level, which holds the seat number, becomes seatNo. Nothing changes at runtime, so the real check is that everything compiles and that no other file still references the old names, which I still need to grep for.